On the high score screen, the per-type headings and the ranked score rows are hard to read or invisible, probably because they pick up a theme text colour that clashes with the screen's background. Players need every heading and score row to show clearly, as dark text.

HiScoreActivity builds its list in code. For each type it creates a TextView heading from TYPE_LABELS, with size 18 and some padding. For each entry from loadScores it adds a row formatted with R.string.hiscore_row. None of these views gets an explicit colour, so they inherit whatever the activity theme supplies. Against this screen's background that is probably a light or low-contrast colour. Since the views are never inflated from XML, there is no layout attribute that could carry a colour. I could fix it in the theme, but that would change text colour in every other activity sharing SolitaireBaseActivity's theme, and those screens may rely on the current look.

So I set Color.BLACK directly on both the heading and each row when I create them, and add the android.graphics.Color import. A type with no stored scores still shows its heading in black. Another option is a colour resource, but I'd rather match the existing inline styling calls like setTextSize. A test could open the activity with stored scores and assert that the heading and row TextViews report black as their current text colour.